The test suite for the React Native bridge modules covers network calls, device info, location and distance. It does not check two behaviours that React pages depend on. The first is that asking LXAPPRNModule to route to native with an empty link gives the page a failure answer with code "-1" and opens no screen. The second is that LXNativeRNModule's showToast actually puts the given message on screen. Both should be pinned by tests run against the real MainApplication, so a regression shows up before a page breaks silently.

The existing test class builds a bridge context and calls each module as the bridge would after MainApplication starts. It has helpers I can reuse: `promise(answer)` captures whatever the module resolves into an AtomicReference, and `await` waits for it. Nothing in the class touches `routeToNative` or `showToast` yet. The class comment lists only network for LXNativeRNModule and only device info for LXAPPRNModule, so I'll widen it to mention toast and route answer.

For the route case I pass an empty string. I read the first promise argument as a JSON string and expect its "code" to be "-1". That value probably comes from the module's own convention, so I should confirm it against `routeToNative` before I rely on it. The other half of the contract is that nothing is launched. Checking `shadowOf(app).getNextStartedActivity()` is null covers this, because an empty link that still started some fallback activity would be a bug the answer code alone would not reveal.

The toast is harder. `showToast` probably posts to the main thread, maybe from a background handler, so one idle of the main looper may not be enough. I'll poll: up to 50 rounds of idling the main looper by 20 ms, each followed by a short real sleep, stopping once ShadowToast reports a latest toast. That stays bounded and does not depend on one exact scheduling path. The message text is not available from a simple toast text getter if the module inflates its own layout. So I'll walk the toast's view recursively, collect TextView texts joined with a separator, and assert the collected text contains "保存成功". That works whether the message sits in a single TextView or deep in a custom layout. I need imports for View, ViewGroup, TextView, ShadowToast and assertNull.

The package rename elsewhere, from `rnbridge` to `tj` types in the bridge implementation, does not affect these tests directly. They only call module methods, though I should check the modules still compile against the renamed request and response types.